When a project document finishes downloading, it is moved into the business folder under a name built from its file name plus its extension. Some records, such as details, already carry the extension in the name, so files end up as "a.dwg.dwg". Files should keep a single extension so they can be found and opened normally.

After a successful download, the loop over downloadRecord.vList builds each target path with formatProjDocPath(docAttr.FileUUID, docAttr.FileName + "." + docAttr.FileExt). It always appends the extension. For a detail whose FileName is already "a.dwg", that produces "a.dwg.dwg". The moveFile call then lands the file under a doubled name. It also means the tempFilePath comparison no longer matches when the temp path was built from the real name, so an unneeded move probably happens too.

I'm keeping the fix local to this line. I only append "." + FileExt when FileName doesn't already end with it. The null check on FileName preserves today's behaviour, where concatenation turns null into "null.ext". Changing how detail records are populated would be broader and could affect other readers of FileName, which still needs a look. Edge cases: the match is case-sensitive, so "A.DWG" with ext "dwg" still gets doubled, and an empty FileExt makes the check look for a trailing ".". Tests should cover plain names, names already carrying the extension, and a null FileName.